The robot view screen no longer builds against the current popup and spinner components. The prompt popup's constructor arguments and its way of attaching an action listener have changed, and the spinners' item-selected listener can no longer infer its item type from a bare lambda. The screen should compile again and behave exactly as before. Picking a start or end station, or a guide direction, should still update the view model. The "exit repositioning" confirmation should still show the same title and text, with the same left and right actions.

Right now the activity sets up three spinners with untyped lambdas. The start and end line-walk spinners write the chosen station's id into startStationId and targetStationId, and the guide direction spinner sets forwardFlag from forwardValue. The reposition-exit confirmation is a PromptCenterPopupView built with named arguments content and title. Its listener is attached by assigning the onPopupActionListener property. The popup is built once and reused for every close click.

The popup's API has moved. Its constructor parameters are now contentText and titleText. The listener goes in through a setOnPopupActionListener method, and the property assignment is gone. That matches what I am doing in MapTest with CenterInputPopupView and in DeploymentRouteActivity. The spinner's setOnSpinnerItemSelectedListener is generic over the item type, probably a listener of type T. With only the `_, _, i, _` lambda, Kotlin has nothing to infer T from. The fix is to pass the type argument explicitly as String, which matches the text items these spinners hold. I could instead annotate the lambda parameters, but that adds noise for values I ignore. The type argument is shorter and makes the intent plain.

Behaviour must not shift. The index-based lookups into the current emission's list stay as they are. The spinners still get fresh listeners on every emission, so i always matches the items just set. The popup keeps the same Chinese title and body text. onLeft still dismisses it, and the other action still sends CANCEL_POINT_SELECTION_POSITION over JsBridgeManager and calls finishPointPositon. Other callers of PromptCenterPopupView that still use the old parameter names or the property need a look too. A check should pin down that selecting each spinner entry sets the right view model field. It should also confirm that both popup buttons still trigger their actions after the switch to the setter.